The Idler class in the cn.melvetro.rain.plugin.ui.delay package does not say what its methods do. Its only description is "空转器", and its methods are numbered idle entries that each carry the comment "空转". Readers can reasonably assume these methods produce a real, tunable delay.

The class should state plainly that every method runs a short empty loop and has no effect. It should also gain a broader set of descriptively named idle entry points for code in the package, laid out like the sibling idle classes. Its documentation should be clear that those names imply no particular timing or count.

Today each method in Idler, idle50 among them, is package-private, takes no arguments, returns nothing, and runs `for (int i = 0; i < 10; i++)` over an empty body. The class-level Javadoc says only "空转器", and each method carries just the comment "空转". Nothing tells a reader that the loop is the whole behaviour. Nothing says that the count of ten is fixed and the body is empty. So the assumption that calling one of these buys a pause is easy to make.

The need has two parts. The first is documentation. I add a line to the class comment saying every method runs an empty loop of ten steps and has no effect. The second is a wider set of named entry points, the way the neighbouring idle classes are being extended. I pick families of verbs (pause, stall, linger, idle, rest, hold, wait) crossed with adverbs such as Briefly, Quietly, Slowly, Twice, Once, Softly, Still and Now. The new block goes right after idle50's comment, and idle50 keeps its own ten-pass loop.

I keep the body inline in every method rather than having them all delegate to one helper or to idle50. The sibling classes keep their own copies with no inheritance between them, and staying uniform with that layout matters more here than saving lines. I also reject making names like pauseTwice or pauseSlowly actually loop twice or longer. That would make behaviour depend on English adverbs and break the promise that every method is identical. Instead I write a Javadoc note saying pauseTwice and pauseOnce run the same loop once each, and that the adverbs select no different timing or count. I also reject a real sleep or park call, because that would suspend the thread and change what callers get.

A few edge cases are worth stating in comments rather than leaving implied:
- **State.** The class keeps no fields, so any instance, or several, behaves the same. Call order among the methods does not matter.
- **Access.** Everything is package-private, so only code inside cn.melvetro.rain.plugin.ui.delay can reach these methods by name. Renaming one later only affects that package.
- **Timing.** The loop is exactly ten passes, i from 0 to 9, with a literal bound, so there is no input dependence or overflow. But an optimising runtime may drop an empty loop entirely, so I must not describe any of this as a guaranteed delay.

Beyond this class, the sibling idle classes in the other ui packages are getting matching documentation and extra methods, so the wording should stay consistent across them. Existing callers of the numbered methods need nothing, since those methods are unchanged as far as this work goes. It is still worth a look whether any code in the delay package relies on these calls for timing. That reliance would already be misplaced.

A test should pin down structure and not timing:
- every new method returns normally and throws nothing;
- each is an instance method with no parameters and a void return;
- none is public or protected;
- the class declares no fields.

Calling the methods in different orders, on separate instances, should also leave nothing observable different. I will not assert on elapsed time, since the loop may be optimised away and any such check would be flaky.